When submitting feedback, a malformed server reply (a response missing the expected keys) fails silently. The waiting dialog is gone, nothing tells the user, and the form just stays there. The user should see a "server error" message so they know the submission did not go through.

In the FeedBackActivity response handler, the reply is parsed into a JSONObject and read with getString for "returnCode" and "descrpition". If either key is absent, or the body is not valid JSON, a JSONException is thrown. The catch only calls printStackTrace. By that point the waiting dialog is already hidden, so the user gets no feedback at all. Only a returnCode of "0" closes the screen, so on failure the form just sits there. I'll add ShowUtils.showToast("服务器出错") to the JSONException catch and update the comment above the parsing to say a toast is shown.

I'm keeping it a simple toast, not re-showing the dialog or retrying. That matches how sibling screens like LoginActivity and DaoyouDetailActivity handle the same failure. It also leaves the form intact so the user can resubmit. The other catch branch before it still only logs. A test should feed a response missing "returnCode" and check that the toast appears and the activity stays open.